Some list fragments and dialogs pass colors and gravity as bare numbers, such as -1 for a text color and 17 for dialog gravity. A reader has to know that -1 means opaque white and 17 means centered. Replace these with the named framework constants so the intent is obvious, with no change in behavior.

In VideoCommentListFragment.showEmptyView, the empty-state call is loadStateView.setTypeWithTip(LoadStateView.TYPE.EMPTY, 0, no_comment string, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the last argument is a tip color. The same -1 shows up in setListBackgroundColor calls elsewhere. In RecommendDiaryFragment a comment is needed just to explain it. The XingeUtils dialogs pass 17, which is the value of Gravity.CENTER. I'll use Color.WHITE here and add the android.graphics.Color import. It evaluates to the same int, so rendering stays the same. I'm choosing the constant over a color resource because a resource would need a Context lookup and adds nothing for a fixed white.

One thing to check: -1 could also be a "no color / keep default" sentinel inside setTypeWithTip. If it were, Color.WHITE would still pass -1 and behave identically, but the name would then be misleading. I need to look at how LoadStateView treats that argument before settling on the name. Since nothing changes at runtime, there is no new behavior for a test to cover. I only need to confirm that the empty comment tip still appears white and cannot be tapped.